The student-record bottom-sheet screens stop compiling once the nested-scroll container interface, the detail-decoration interface and the base activities move to Kotlin. Callers must build again without changing behaviour: the sheet still peeks at 93% of screen height and still tracks the visible fragment's scroll view.

Today StudentRecordScoreDBActivity sets the bottom sheet's peek height from RxDeviceTool.getScreenHeight(context) inside an `also` block. The bare `context` does not come from BottomSheetBehavior. It probably resolves to a Java-style getter on the base activity. UpdateBottomSheet reads `container.nestedScrollView` through Java synthetic-property access. StudentRecordDetailActivity has the same two patterns: `context` in the peek-height block and `it.barLayoutId` on the decoration. Once those interfaces declare ordinary Kotlin functions such as getNestedScrollView() and getBarLayoutId(), property syntax no longer resolves, and `context` may stop resolving too.

I'll call the functions explicitly and pass `this@StudentRecordScoreDBActivity` (and `this@StudentRecordDetailActivity`) as the Context. That is unambiguous inside the scope functions and does not depend on whatever the base class exposes. I could add `val` properties to the interfaces instead, but that would force every implementer to change. Other callers of these interfaces still need a look. A quick check should confirm the peek height is unchanged and that the nested scroll child is still set on layout changes.